PassManagementActivity calls library code through short, unclear names: a class b_2 and a static method h from package c.c.d.u.a, an instance method a(), and d_2.c/d_2.b/.a/.b from g.a.a.a. No one can tell from this that it is handling a barcode scan result or setting up Calligraphy fonts, and it breaks whenever those libraries' internal names change. The activity should call the zxing scan-result API and the ViewPump font setup by their public names. Behaviour must stay the same: scanned links still open in a view intent, and the default font is still applied.

Today onActivityResult treats everything except a successful INTENT_AUTHENTICATE result as a possible scan. It passes requestCode, resultCode and data to c.c.d.u.a.a.h and gets back a b_2. If that object is non-null and its a() is non-null, it opens an ACTION_VIEW intent on Uri.parse of that value. In onCreate, d_2.c(d_2.b().a(interceptor).b()) installs a CalligraphyInterceptor with the default font path and R.attr.fontPath. These names hide that the calls are the zxing IntentIntegrator/IntentResult helpers and ViewPump. The same kind of naming appears in DrawerActivity, IdinCertificates and UserDataFragment, so I'm doing this as one consistent rename across the app.

I'll map them as follows. The static parse becomes IntentIntegrator.parseActivityResult, b_2 becomes IntentResult, and a() becomes getContents(). On the font side, d_2.c becomes ViewPump.init, d_2.b becomes ViewPump.builder, .a becomes addInterceptor, and .b becomes build. This matches what the sibling files use, so the app calls each API the same way everywhere. I'm keeping the control flow exactly as it is. The empty branch for a successful authentication stays empty. Both null checks stay, so a cancelled scan or an unrelated result still does nothing. The variable name xmss also stays, to keep the change small. The comments still mention c.c.d.u.a.a.h and a(), and they should probably be updated to name the real methods. The imports change to match: the IntentIntegrator, IntentResult and ViewPump imports come in, and the b_2 and d_2 imports go.

This only compiles if the build pulls in zxing-android-embedded and viewpump under their public package names, so the dependency setup still needs a check. A test should pin down the behaviour that must not change. A scan result with contents should start ACTION_VIEW with that URI. A null result, or one with null contents, should start nothing. And after onCreate, the Calligraphy interceptor should be registered.